The price picker setup for the live-release screen is written against an interface and picker methods with unclear short names (`a_2`, `a`, `f`, `y`). These do not line up with the pickerview library's own listener and picker types, which the surrounding screens are moving to. The callback should use the library's real custom-layout listener and picker API, with the single-column behaviour and the confirm button unchanged.

`PriceLayoutCallback` implements `e2.a_2` and overrides `a(View)`. Inside, it looks up the three `WheelView`s, hides the extra wheels (`wheelUnit` is set to `GONE`), and sets the first wheel's text size to 20. The right button calls `activity.pricePicker.f()` and then `y()`. Judging by the sibling picker callbacks, those two calls return the selected data and dismiss the dialog. I am moving `ReleaseLiveActivity`'s pickers to `OptionsPickerView`, and the other activities now build theirs through `OptionsPickerView.Builder` with `setLayoutRes` and a `CustomListener`. So this callback has to implement `com.bigkoo.pickerview.listener.CustomListener` with `customLayout(View)` and call `returnData()` then `dismiss()`. I still need to confirm that `pricePicker` in `ReleaseLiveActivity` is typed as `OptionsPickerView` and that the builder call passing this callback uses the matching name.

I am keeping this as a separate small class rather than inlining it into the activity. Its only job is the rename, and the same pattern already exists in `PricePickerLayout` for `GroupCreateActivity`. The call order matters: data must be returned before the dialog is dismissed. A test should check three things. Tapping `btn_right` delivers the selected index to the options-select listener. It also closes the picker. The hidden wheels stay gone.